Quick-note messages such as "Quick Note not set", "Quick Note Selected" and the cancel notice go through the generic toast helper. The other activities are moving their informational toasts to the base class's info-specific helper, so this activity should do the same for consistent user feedback.

QuickNoteActivity shows three purely informational messages through showToast: a warning that the quick-note path or repo is empty before reopening the note links dialog, a confirmation after a note is picked and saved to preferences, and the cancel string in onCancelled before finish(). The other activities (AddNoteActivity, FleetingNoteActivity, ProcessTextAppendActivity, ShareAndAddNoteActivity and others) are switching the same kind of calls to showInfoToast. So the base activity probably now separates info toasts from error reporting, and leaving this activity on showToast would be inconsistent or might not compile if that helper is renamed.

I'll swap each of those three calls to showInfoToast with the same text and leave the control flow alone. The "Please select note file" path stays on showError, because it is an error and not information. Unlike some sibling activities, this one does not override showError, so nothing else here needs changing. BaseActivity still needs a check that it exposes showInfoToast. A test could check that cancelling still finishes the activity and shows the cancel text.